Three screens that list posts, the trending tab, the latest tab and the "my posted items" screen, each carry their own identical handler for what a post card reports when the user taps follow. Each one forwards the follow to the shared view model and ignores bookmark taps. Because the logic is copied three times, a fix or change to follow handling has to be repeated in each place and can easily drift. Follow handling from the cards should live in one place, and these screens should behave exactly as they do today.

Right now TrendingFrag, LatestFragment and MyPostedItemsList each implement MyWorldActionListener and pass themselves to their adapter, PostListPaginationAdapter or LatestBlogAdapter. Each onClick checks whether Post_id equals "followed". If it does, it calls oud_viewmodel.updateFollow(Writer_id, ShareImages, Share_URL), which follows the card convention of (position, "followed", blogId, nowFollowing, authorId, authorName, title). Each onClickBookmark is empty. Keeping the view model in a field exists only so these callbacks can reach it. The three bodies are word for word the same apart from the casing of the field name.

Every one of these screens already fetches OUD_Viewmodel from its activity and only delegates to it. So I'll have OUD_Viewmodel implement MyWorldActionListener itself, move the onClick and onClickBookmark bodies there, and hand the view model straight to each adapter as the listener. I could add a shared base class or a small standalone listener class. But the two hosts are a Fragment and an AppCompatActivity, so a base class would not cover both. A separate class would still need the view model passed in. The view model already owns updateFollow, so putting the listener there is the shortest path. It also lets the three hosts drop the field, the now-unused imports and the interface, and keep the view model as a local in onCreateView or onCreate.

One thing to watch: the view model outlives the fragment, so the adapter now holds a longer-lived listener instead of the fragment. That direction is fine, because the view model holds no reference back to the view. The fragments use the activity-scoped view model, so the listener they pass is shared across tabs, which is harmless because it has no per-screen state. Any other caller that treated these screens as MyWorldActionListener would break, and probably needs a look. A test should pin down two things. First, onClick with "followed" calls updateFollow with Writer_id, the boolean and Share_URL in that order. Second, any other Post_id and any bookmark tap do nothing.